Server response codes are written as bare numbers in several places. These include the fragment base class's error handler, the activity base class's errorNotifyUI, and the room-rename screen's check for a duplicate name. Values like -1, 10001, 20005 and 20614 say nothing about what they mean. Keeping them in step across files depends on copying literals by hand. The error handling should refer to the codes by name from one shared definition, so readers can see what each branch handles. Behaviour for every code must stay exactly the same.

Today the fragment's error switch maps raw integers to messages. -1 and 10001 give default_error_hint. 1 and 20002 give param_error. 2 and 20004 give unkown_error, and 20602 gives hub_offline. 20608 and 20611 give group_error. 100 and 20005 show a session_expired toast, jump to login via ElementActivityFactory, and return. The activity base class's errorNotifyUI repeats nearly the same mapping with the same literals and also handles 20614. The rename activity compares getRespCode() against 20614 directly. Nothing ties these copies together, so one copy can drift from the others without anyone noticing.

I'll switch every case label and that comparison over to named constants in a shared HttpRequestCode class under the global package. Examples are SESSIONEXPIRE1 and SESSIONEXPIRE for 100 and 20005, and ROOM_NAME_REPEAT for 20614. I'll import that class in each file. I prefer this to building a shared lookup table or merging the two switches. The fragment and activity handlers differ slightly: they show the toast in different ways, and only the activity handles 20614. Merging them is a separate refactor with its own risk. This step only names the values. The constants must be compile-time static final ints, or the switch labels won't compile.

The thing that matters is that each constant holds exactly the literal it replaces. A mix-up of pairs like PARAMETERERROR and PARAMETERERROR1 would quietly change which message appears. Two distinct names with the same value would cause a duplicate-label compile error. A small test should assert each constant's value and check that the handlers still map every code to the same string. It should also cover the session-expired branch returning early after the login jump.